The update plugin and its download worker share state with each other through bare string literals. These cover the status values ("running", "ready"), the WorkManager input keys ("url", "sha256", "sizeBytes", "versionCode", "versionName") and the unique work name "app-update-download". Each literal is retyped wherever it is used. A typo in any one of them would fail silently: a status check would never match, or the plugin would cancel or query work the worker never joined. Both sides should refer to single shared definitions so they cannot drift apart. Behaviour must not change.

Right now UpdatePlugin's start method treats a call as a no-op in two cases: the stored status state equals "running", or it equals "ready" with a matching versionCode. Otherwise it writes a running DownloadStatus and builds input data with keys spelled out as literals. It then enqueues under the name "app-update-download" with KEEP. cancelDownload and isWorkRunning repeat that same name literal. DownloadWorker reads its inputs through INPUT_URL, INPUT_SHA256 and similar names, which are defined in the worker's file. It still writes its states as raw "running", "ready" and "failed", and compares error.code against "cancelled". So the key names are already defined in one place, but the plugin doesn't use them. The state strings and the work name aren't defined anywhere.

My fix is to move all of these to top-level constants next to the INPUT_* ones and point every caller at them. That means STATE_RUNNING, STATE_READY, STATE_FAILED, CANCELLED and DOWNLOAD_WORK_NAME. Top-level constants are the natural choice because the worker file already uses that pattern. A companion object would force one class to qualify the other's names for no gain. An enum for state would be tidier, but DownloadStatus stores a string, and the status store probably persists it as a string too. Changing the type would ripple into serialization and into whatever the JS side receives. I'm keeping it a string.

The values must stay byte-identical. Status records already persisted on devices, and the web layer reading state, probably compare against "running", "ready", "failed" and "cancelled". Any existing unique work also has to keep matching by its old name. I'm also tidying nearby magic numbers in the same spirit. The foreground notification id 4101 becomes UpdateNotifications.PROGRESS_ID, which needs to equal the id showProgress uses so the foreground notification and progress updates share one slot; I should check that. In ApkInstaller, the bare 28 and 31 become Build.VERSION_CODES.P and S, which is purely cosmetic. The downloader probably also raises "cancelled" as a literal, so it should use CANCELLED too; I need to check that.

A test should pin the literal values of each constant, so that renaming one breaks loudly. It should also cover that a start request while status is running resolves without enqueueing. A ready status for a different versionCode should enqueue under the shared work name. And cancelDownload should find and cancel that same work.